Hard-coded ARGB colours in our Compose UI are built through a project helper, ColorUtils2.colorOf. Elsewhere the code uses the standard Compose colour constructor. The cutout badge text and similar labels, gradients, separators and backgrounds across several screens should build their colours the standard Compose way. This keeps colour handling consistent and easy to read, and stops it depending on a private helper whose behaviour is unclear.

The cutout badge text in CutoutGeometry passes its colour as ColorUtils2.colorOf(4279179050L). That literal is an ARGB value, 0xFF0F172A when read as hex, passed as a long. The same helper builds colours in PuzzleScreens (the gradient list and the discount labels), TextLayoutUtils (the separator), SizeCardUi and others. The badge background already goes through ColorUtils2.color(251658240). I'm not sure how colorOf differs from the Compose Color(long) constructor. I'd like literal ARGB longs to go through androidx.compose.ui.graphics.ColorKt.Color, since that is what Compose itself uses, and readers recognise it straight away. For this file the change is a swap at the call site plus the ColorKt import. The argument stays the same. I'm leaving ColorUtils2.color alone here because its int argument may mean something different, and that needs a separate look.

One edge case is the int overload. TextLayoutUtils passes 437196586 as an int, and Compose's Color(int) and Color(long) read ARGB bits the same way, so the result should match. Values with a low alpha byte, such as 2148472618L, should still decode to the same translucent colour. A test should check that, for each literal, ColorKt.Color returns the same packed value that colorOf returned. That keeps the rendered colours unchanged.